Screens across the app still refer to the view model base class by its transitional name, BaseViewModel2. They should use the plain BaseViewModel name, so there is one consistently named base class and feature code no longer depends on a temporary-looking "2" name.

Right now MainPageStoryFragment imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and declares getViewModel() with that return type, handing back its StoriesViewModel. Many other fragments and dialogs do the same, such as ExpressPromoFragment, PromoCodeInfoDialog and CabinetSaveChildFragment. The base class is being settled under the name BaseViewModel, so every override and import that mentions BaseViewModel2 has to follow. A leftover reference will either fail to compile or keep the old name alive.

This is a mechanical rename with no behavior change. In this file, only the import and the getViewModel() return type change. getStoriesViewModel() and the viewModel delegate stay as they are. I keep each declaration's nullability: PromoCodeInfoDialog returns a nullable type and should stay nullable. The abstract getViewModel() in the base fragments, and the class declaration in basepresentation, probably need the same rename. StoriesViewModel's supertype still needs a look to confirm it extends BaseViewModel. The main check is a full project build, plus a search for any remaining BaseViewModel2 references.